On the driver check-in screen, taking a licence photo can fail quietly. If the screen is recreated while the camera app is open, the photo is never uploaded once the driver returns. A failed upload leaves the progress dialog stuck on screen. Checking in with a location that has no address object crashes. The photo should still upload after a recreation, failures should close the dialog, and check-in should not crash.

The file path for the camera capture lives only in mCurrentPhotoPath, a plain field. When the system recreates the activity while the camera app is in front, that field comes back null. The result handler then probably has no file to upload, so successPicCount never increases. The fix is to save the path in onSaveInstanceState and read it back from the saved bundle in onCreate. The path could be rebuilt from the EXTRA_OUTPUT Uri on the result intent instead, but many cameras return null data, so the saved-state route is more reliable. The upload onError callback only prints the stack trace, so the dialog stays open. I'll call dissmisDialog() there too.

checkIn() guards bdLocation but then calls getAddress().address without checking for null. I'll extend the guard so a null address returns early, the same way it already returns when the address text is empty. TGDriverCheckInActivity has the same code and needs the same three fixes. For each activity, a test should click the photo button, recreate the screen, write the picture file, deliver RESULT_OK and wait until successPicCount reaches 1.